After leaving a party room, the IM message listener registered when the room opens stays attached to the messaging manager. It keeps the closed room's screen reachable and still receives messages meant for the room. A mic-seat refresh can also crash if it arrives when the seat adapter is not set. Leaving the room should fully detach it, and refreshes should be safe.

The release() path runs from several exit points. Right now it stops the gift animation, unregisters from EventBusHelper, and unsubscribes socketCallback. It never removes imMessageListener from TIMManager, even though initView probably registers it. So after exit the manager keeps a reference to the activity and keeps delivering messages to it. I'll add TIMManager.getInstance().removeMessageListener(imMessageListener) to release(), next to the other teardowns, so every exit path covers it. Putting it in one exit callback like onDestroy alone would miss paths that only call release(). The doc comment should name the listener as well. Whether removing a listener twice is harmless on repeated release() calls still needs a look.

The mic-seat refresh handler clears and refills micSeatAdapter when the parsed list is non-empty. If the response lands when the adapter is not set, it throws. I'll add a null check to the existing condition, so an empty, unparsable, or adapter-less case all keep the current seats. A test should check that no message reaches the activity after release(), and that a seat update with a null adapter does not crash.